The home page fragment no longer lines up with the reworked device-list, classify-view and utility classes around it. Several helpers and members it relies on have been renamed, moved or restructured, and one listener callback it implements has a new name, so the page breaks. It needs to work against the current APIs with its behaviour unchanged. Pull-to-refresh should stay blocked while a card is dragged or being rearranged. Open sub-dialogs should still close, the offline toast should still appear, new-device dialogs should still show the product icon, and the sub-room guide should still be dismissed when the device widget asks for it.

The fragment reaches into a lot of neighbouring code. It reads the grid spacing from ScreenColumns on a configuration change. Its pull-to-refresh predicate checks devicesWidget.devicesView.dragHelper.isDragging, and isRefreshAllowed checks getAdapter().selectHelper.selectedItemIndex == -1. Closing an open sub-dialog goes through devicesView.dismissSubDialog(). showAddView uses NetworkCheckUtils.isNetworkConnected, the new-device dialog gets its icon from HiLinkDeviceUtils.getDeviceIconUrl, and the widget listener implements dismissSubRoomGuide. The surrounding classes have moved on, and every one of these references is now stale.

The refresh gate matters most, because it decides whether a swipe refreshes while the user is mid-drag. The drag flag on a helper object is gone. The list view now exposes its own state through getState(), and I'll treat 1 as the dragging value. ClassifyView sets mState = STATE_DRAG when a drag starts. I still need to confirm that STATE_DRAG is 1 before I hard-code the literal, or better, refer to the constant if it is visible from here. For the second condition, the "item held" index now lives on the adapter's mainAdapter as dragPosition, and -1 still means nothing is held. So I keep the existing -1 comparison and only change where it is read from.

To close the sub-dialog I'll go through subManager.cancelSubDialog(true). That is the same call DevicesClassifyView now makes when the group name field isn't focused, so both paths close the sub container the same way. I'm keeping the null and isShowing() guards on getSubDialog() so the call only happens when a dialog is really up.

The callback rename needs a careful look. DevicesWidget's own method is now hideEmptyView, and it forwards to listener.refreshLayout(). The fragment's listener must therefore implement refreshLayout, and its body keeps doing what dismissSubRoomGuide did: log and dismiss subRoomGuide. The log text still reads "dismissSubRoomDeviceGuide". I'll leave that alone so existing log searches keep matching. I also need to check that no other implementer of the listener interface still overrides the old name.

The rest is mechanical. The network check moves to NetworkChecker.isNetworkConnected with the same call shape, and the offline toast stays. The icon URL now comes from AppInitializer.getDeviceIconUrl, which takes the product id as before; that needs a new import. On a configuration change the item spacing is passed to dipToPxAppContext from ScreenColumns.getWideColumns. I should verify that this accessor returns a dp spacing and not a column count, since the span count on the line above uses getScreenColumns. I would rather not pick a different accessor than the one the helper now offers, because the view code suggests it. ClassifyView's new setSpanCount may be the better way to push the column count on rotation, but this fragment currently sets it on the item decoration only, so I'm leaving that as it is.

For tests, I want to pin the refresh predicate. Refresh should be refused while getState() reports the drag state, and while mainAdapter.dragPosition is anything other than -1. It should be allowed at the top of the scroll view with neither condition true and the scenes view not busy. I'd also check that a configuration change with a showing sub-dialog ends with the dialog closed, and that hideEmptyView on the widget dismisses the sub-room guide through the fragment. Finally, showAddView with no network should show the toast and return early.